In the wave-spawning code, the local variable that holds an enemy's final speed is called vxInicio. It is passed to game.creaEnemigo in the "velocidad final" slot, and the nearby comments call it the final speed. The name reads as "initial x velocity," though, which makes these blocks confusing next to the real initial speed argument (5f, 6f, 7f). I want this local renamed everywhere in the file so its name matches its role as the final speed. Spawning behaviour, value ranges and the alternating signs must stay exactly as they are.

Across many wave blocks in oleadas, the spawn code follows the same pattern. It picks a random xInicio and a random angulo, computes a value into a local called vxInicio, and passes that value to game.creaEnemigo. The argument slot it fills is commented "velocidad final". Directly before it sits a literal commented "velocidad inicial" (5f, 6f or 7f depending on the wave). The comments above several of these locals say the same thing, for example "Final speed lies in [-2, 2)" or "Final speed lies in [-0.5, 0.5)". So the value is the final speed, and the name vxInicio says the opposite. A reader scanning a call sees vxInicio feeding the final-speed parameter right after the initial-speed literal, and that invites mistakes.

The problem is only the name. I'll rename the local to velocidadFinal. That matches the Spanish naming already used for the parameter comments and for xInicio and angulo. I considered renaming it to an English term or to something x-specific like vxFinal. The parameter is documented as a speed, not explicitly an x component, so I chose the name that mirrors the argument comment word for word.

Each block declares its own local, so the rename is block-scoped and mechanical. Every declaration, reassignment and use has to change together. The random forms are Math.random() * 4 - 2, * 1 - 0.5 and * 2 - 1. The fixed ones are 1, 0.5f and the reassigned -1 and -0.5f. In some blocks the name appears negated, as -vxInicio in the later waves where two of the four enemies get the opposite sign. Those become -velocidadFinal, and the unary minus must be kept. The enemigosCreados%2==0 branches that flip the sign and set angulo to 270 keep their logic untouched; only the assigned variable's name changes.

I need to be careful that velocidadFinal doesn't collide with another local of the same name in any of these scopes. Such a collision would be a compile error, which is easy to spot, but it's worth checking each block as I go. I should also confirm that no leftover reference to vxInicio remains anywhere in the file. A stray one would either fail to compile or, worse, bind to some outer variable if one existed. Nothing else in the project should depend on a method-local name, so no other file needs to change.

Some comments mention final speed in terms that already fit the new name, such as "the alternating final speed" and "both enemies share it". They can stay as they are. I'll leave indentation quirks in the call arguments alone so the change stays a pure rename.

No behaviour changes, so tests are about equivalence. A useful check is that the project compiles, and that for a fixed random sequence each wave passes the same values to creaEnemigo as before. In particular, the alternating waves that also set angulo should still give odd batch counts a positive speed at angle 90 and even counts a negative speed at 270. The negated pairs should still receive the opposite sign.